Right now any player can run `/tpdimension` and move any entity into another dimension at any coordinates, even without operator rights. That undercuts server permissions. The command should need the same operator level as vanilla teleport commands. The mod's tests should confirm that both ordinary players and operators get the right behaviour.

The `tpdimension` literal in `TpdimensionCommand` is registered with no `requires` predicate, so Brigadier accepts it from any command source. That includes a freshly joined player at the default permission level. Vanilla commands like `tp` gate themselves with `hasPermission(2)`. Mirroring that with a `requires` on the root literal is the natural fix, and it is better than checking inside the `executes` lambda. With `requires` the command is hidden from suggestions and fails at parse time for players without permission. Server console and function sources probably already carry enough permission, though that still needs a look.

In the existing test, before the first `dispatcher.execute`, I'll assert that the call throws `CommandSyntaxException` for an unprivileged player. I'll also assert that the player is still in the overworld. Then I'll set `player.permissionLevel = 2` and let the existing nether teleport assertions run unchanged. Together these pin down both the denial and the unchanged success path.